Inflating the paywall trial-step row (item_paywall_trial_step) through DataBindingUtil does not give the expected binding, so its title, subtitle and dot icon are not bound. The row should inflate to a StatusBindingImpl whose labels and dot reflect what is set on it.

In this mapper, the switch holds the LAYOUT_ITEMPAYWALLTRIALSTEP case next to item_paywall_review and item_pro_feature. That case checks the "layout/item_paywall_trial_step_0" tag and builds a StatusBindingImpl. DataBinderMapperImpl has its own switch, with a comment saying every id from 151 to 200 has a case there. So the layout id probably falls in that range, and lookups are probably sent to DataBinderMapperImpl, which has no case for it and lands in default. The case here is then probably never reached. I could renumber the constant instead. But the id is probably shared across the generated tables, so I will move the case, with the same tag check and the same error text, into DataBinderMapperImpl. I will also move the StatusBindingImpl import and drop it here.

A Robolectric test should inflate the layout through DataBindingUtil so the app's mapper is used. It should assert that the class is exactly StatusBindingImpl. After setting the title, subtitle and left icon and running executePendingBindings, it should check that rightLabel shows the title, leftLabel shows the subtitle, leftDot's background is the given drawable, and no bindings are pending.